In the About screen's click handling, the "About App" dialog code uses the opaque local names dialog0 and alert0. Readers cannot tell at a glance what the dialog is for. The names should say what they hold, and the dialog's behavior must stay exactly as it is.

In the AboutFragment click handler, the "About App" branch calls showInMobiAd(). It then builds an AlertDialog.Builder named dialog0, which sets the title and an Html.fromHtml message listing the app's purposes and a contact address. An existing comment says the dialog is non-cancelable and its OK listener is intentionally empty. The branch then creates alert0 and shows it. The numeric suffixes say nothing about what the variables hold and read like leftovers, so I'm giving them descriptive names: aboutDialog for the builder and aboutAlert for the created dialog.

This is a pure rename that stays inside this one case block. Both variables are locals, but with no braces around the case they stay in scope through the rest of the switch block. I only need to update every use within the branch: the setTitle chain and the create/show calls. The title, message, listener and the call order with the ad stay untouched. A test isn't really needed. If one exists, it would simply check that tapping the about item still shows the "About App" dialog with the same text and an OK button.